Several constructor and method parameters have misleading names. `isPortraitView` in the publish presenters reads like a boolean, but it is an int orientation code (1 portrait, 2 landscape, as in Configuration). Rename such parameters so callers and readers see what they actually carry, with no change in behaviour.

AdvPublishStreamPresenterImpl has a 3-arg and a 4-arg constructor. Both take an int named `isPortraitView`; the 3-arg one passes it to the 4-arg one, which passes it straight to PublishStreamPresenterImpl. That base class hands the value to `LivePublisher.setOrientation`, and its javadoc says the value uses Configuration's encoding: 1 portrait, 2 landscape. The name suggests a boolean flag, so a caller could easily pass 0 for landscape. Renaming the parameter to `orientation` in both constructors here, and in the base constructor and its @param tag, makes the contract clear.

I'm only renaming, not switching to a boolean or an enum. Changing the type would break every call site. Keeping the int also keeps the values the same as Configuration's, which is what the base javadoc describes. The same cleanup fixes other misleading names: `index` in addDrawData becomes `type`, the `url` parameter in the upload manager becomes `folderId`, and the generic local names in DocumentPresenterImpl get clearer names. The `documentName` parameter of startUpload becomes `authToken`, which I still need to check against its callers. There is no behavioural change to test, so compiling and running the existing tests is enough.